When requesting a verification code, the login flow and the phone-binding flow call each other's send methods. A user logging in gets a binding code, and a user binding a phone gets a login code, so the entered code can fail verification. Each flow should request its own kind of code.

In the code-request step of VerifyCodeFragment, the ternary picks the request by getBindType(). Today "key_type_login" maps to getViewModel().sendBindCode(getPhoneNumber()), and "key_type_bind" maps to sendLoginCode. That is a straight swap, so each flow asks the backend for the other flow's code type. The fix is to swap the two calls back. I will keep the ternary shape and the fallback branch, which calls LoginApi.requestCode through CoroutineAdapter.asLiveData without the phone number. The PhoneCodeCallbacks wiring stays the same too, since only the choice of call is wrong.

The view model methods probably go to distinct endpoints, and that would explain why the later verify step fails. I should check that nothing downstream was built to expect the swapped behaviour. A test should pin that bind type "key_type_login" calls sendLoginCode, that "key_type_bind" calls sendBindCode, and that any other value calls requestCode, each with the phone number where it applies.